The dark, mid-gray and light-gray color checks in FakeImageUtils reject any color whose hue is above 180 degrees. Near-black and gray pixels with a slight blue, purple or magenta cast therefore go unclassified, while the same colors with a red, yellow or green cast pass. All three checks should accept every hue, so that classification depends only on saturation and value.

Each of isDarkRange, isMidGrayRange and isLightGrayRange requires h to be between 0 and 180 inclusive, besides its saturation and value bounds. That cap looks like it came from a convention where hue is halved to fit 0–180. The hue computed here is probably on the full 0–360 degree scale, though I should confirm that in the conversion code. If it is, the cap wrongly excludes half the color wheel. For these ranges hue hardly matters anyway: saturation is capped at 0.169 or 0.118 for the grays, and value at 46 for dark, so the color is close to neutral whatever its hue. I considered dropping the hue test entirely. I prefer bounding it to h >= 0.0 and h < 360.0 so a malformed hue is still rejected, and 360 is excluded because it wraps to 0.

The Javadoc above isMidGrayRange says all three ranges cap hue at 180, so it needs to say they accept any hue. The saturation and value bounds stay as they are. A test should pin down that a low-saturation color with a hue around 240, such as a slightly bluish dark or light gray, is now classified, and that a hue of exactly 180 is still accepted.